The applicant avatars in the event detail screen go through a different image-loading path than the rest of the app. Other screens are moving to one common way of loading image URLs. The event detail screen should follow suit so avatars behave the same everywhere and the older per-purpose loaders can be retired.

Today the applicant list in `EventDetailActivity` builds each avatar URL with `ImageUrlBuilder.buildImageUrlByIntId` from `applicant.getU_id()`, using kind `stuPhoto` and size 0. It then hands the URL to `GlideImageLoader.displayAvatar`. The comment notes that applicants carry no picture URL, so the URL must come from the user id. Other screens are swapping `loadLogo`, `loadPicture`, `loadAvatar` and `loadImage` for `displayUrl`, and each builder call is being matched to the type its id getter returns. Here that means `displayUrl` plus the long-id builder. I still need to confirm that `getU_id` really returns a long.

The view is a `CircleImageView`, so it rounds the image itself and no circular variant of the loader is needed. I should check whether `displayAvatar` applied a placeholder or error image that `displayUrl` doesn't, because empty avatars could look different afterwards. A test should pin down that an applicant's id still produces the same `stuPhoto` URL at size 0, and that the avatar loads into `civ_pic`.